The video-call receiver screen uses local names that tell a reader nothing. The user-info maps are called map and map1. Layout-param locals are numbered lp2 and lp3 with no meaning behind the digits. The toast helper takes a parameter named s, and the message-send error callback uses i and s. A reader has to trace the code to learn which map is the local user and which is the peer, or what a numbered layout-param variable is for. These locals should carry descriptive names so the code reads on its own. Behaviour must not change.

Right now the message-attribute code in ChatVideoCallReceiverActivity builds two HashMaps named map and map1. One holds the personalNoticeAudio* avatar, nickname and city, and the other holds the otherNoticeAudio* equivalents. When isSend is true, map becomes "sendUser" and map1 becomes "receiveUser". Otherwise the roles swap. A comment already explains that map is the local user and map1 the peer, which is exactly the kind of comment that shouldn't be needed. I'll call them selfMap and peerMap and update the comment to the new names. The keys, the values and the isSend branching all stay exactly as they are.

The layout code has the same problem. In the remote-join path, lp2 holds the local surface's layout params. It is sized to width * 17 / 54, and its height is scaled by height / width, with the multiply done before the divide. In the big/small swap method, lp3 appears in both branches. In the isBig branch it resizes surfaceViewLocal the same way. In the other branch it resizes surfaceViewRemote to dip2px 214 by 120. None of these numbers mean anything. Each variable lives in its own block scope: the two lp3s sit in separate if/else branches, and lp2 is in a different method. That means I can call all of them lp without any shadowing or collisions. I should still check that no other lp is declared in the same method scope before the rename, because a duplicate there would fail to compile.

The smaller renames are these. myToast(String s) becomes msg. The EMCallBack.onError(int i, String s) override becomes code and error. The parameter names have no effect on the override signature, and the log text "消息发送失败" followed by the two values stays the same.

I'm choosing plain renames over other options the code suggests. One option is to pull the duplicated small-window sizing (width * 17 / 54 and the proportional height) into a helper. That would change structure, not just readability, and it would mix a refactor with a cosmetic pass. The goal here is naming only, so the arithmetic stays inline and the existing explanatory comment about 1080 x 1920 stays put. I could also have dropped the "selfMap/peerMap" comment entirely, but keeping it costs nothing.

Other files in the same naming cleanup follow the same pattern, and I should keep them consistent. ChatVideoCallSentActivity gets params instead of params2/params3, msg in its myToast, and code/error in its onError. LookMineActivity, ChatActivity.updateMaskAlpha and OfficialNewsActivity get meaningful names in place of numbered or single-letter ones. Using msg on both call-screen toast helpers keeps the sender and receiver activities aligned.

For testing, there is no behaviour to change, so the main check is that the project compiles. After that, a quick run of a video call on both the sending and receiving side should confirm a few things. The small window sizes the same as before. Swapping big and small still places the views correctly. The sendUser and receiveUser attributes on the message carry the right person for both isSend values. A unit test on the attribute mapping, if one exists or gets added, should assert that with isSend true sendUser holds the personal fields, and with isSend false it holds the other party's.